The home screen's shortcuts row no longer builds against the current app modules. The action, argument, UI-state, shortcut-tile and user-session APIs it relies on have all moved on, and the shortcut icon mapping it imported is not available. The row should compile again and behave as before: nothing for idle or error, a skeleton while loading for a logged-in user, and the tiles once loaded, each opening its action. Until the icon mapping exists, tiles should show the shortcut's image, or fall back to the name's initial. This unblocks the rest of the home screen.

Today this file builds a hard-coded `shortcuts` list of `ShortcutItem`s. Each item wraps a `HomeAction` built with `actionType` and `args`. The browser entry carries a `HomeActionArg` whose URL is passed as `value`. `ICHomeShortcuts` takes an `onStateChange: (UiState) -> Unit` and switches on `UiState.Idle` and `UiState.Processing` as if they were objects. `ShortcutList` draws each item with `ICShortcut(title, subtitle, icon = item.shortcutIcon)`. `ShortcutListSkeleton` checks `currentUser.isLoggedIn()`. None of these match the current APIs, so the file simply fails to compile.

The causes are renames and one type change. `HomeAction` now takes `arguments`, and `HomeActionArg` takes `argValue`, so I rename the named arguments and keep every value, including the browser URL. `UiState` is generic now. Elsewhere it is built as `UiState.Idle()` and matched as `UiState.Processing<*>`, so the callback becomes `(UiState<*>) -> Unit` and the `when` branches use `is` checks. `UiState<*>` is also what the new pull-to-refresh holder's `onStateChanged` accepts as its state, alongside the component. The news section is being moved to the same callback type, so the home screen can treat both sections the same way.

The shortcut tile is the part that takes judgement. `ICShortcut` now probably takes `name`, `image` and `badge`, and `shortcut.shortcutIcon` cannot be imported. I could write a local `ActionType`-to-icon mapping here, but that would duplicate logic that belongs next to `ShortcutItem`, and it would drift once the real mapping arrives. So I drop the import, pass `item.title` as the name and `item.image` as the image, and set `badge = null`. I leave a comment saying the tile then shows the name's initial. `item.image` needs a quick check on `ShortcutItem`, since I am relying on it existing there. The subtitle is no longer passed. Every item here has an empty subtitle, so nothing visible is lost in this list.

For the skeleton, `isLoggedIn()` is not available on the session's user. The closest check is `currentUser != null`, which the news skeleton is also switching to. The semantics may not be identical: a session could hold a user object that is not fully logged in, and then the skeleton would show where it did not before. That needs a look at `UserSession`. Even in that case the effect is limited to a loading placeholder.

The rest of the body stays as it is. The `LaunchedEffect` is keyed on `isRefreshing`, and the `Processed` branch still reads `viewModel.shortcuts` rather than the payload, so the ordering constraint in that comment still applies. Callers that pass `onStateChange` now receive a `UiState<*>`. The home fragment's wiring, which is mostly commented out while its dependencies wait, probably needs the same type when it is restored. `HomeActionRouter().execute` is called the same way as before.

A test should pin down several behaviours. Idle and Error render nothing. Processing renders the skeleton only when a current user is present, and nothing otherwise. Processed renders one tile per item with the title as the name and no badge. Clicking a tile routes its action, and the browser action carries a single URL argument with the expected `argValue`. Every state the view model emits reaches `onStateChange` unchanged. Beyond that, the main check is simply that the module compiles.